The broadcast recycler fragment refers to its view-binding and local-broadcast collaborators through short, unclear names (types such as org.a.a.c.c and org.a.a.c.a_2, calls such as androidx.j.a.a_2.a(...).a(...), and overrides named d and a). They do not read as the published AndroidAnnotations view API or AndroidX LocalBroadcastManager, and probably do not build against those libraries. The fragment should use the libraries' real public types and methods, with its lifecycle behaviour unchanged, so it compiles and can be maintained. The sibling DVIR fragments and the host activity need the same treatment.

Right now the fragment implements org.a.a.c.a_2 and org.a.a.c.b and keeps an eventBus of type org.a.a.c.c. In onCreate it swaps that bus in through the static c.a(eventBus), registers three receivers, and then restores the old one. In registerFilters it registers itself through another static overload, c.a((b) this). After super.onViewCreated it calls eventBus.a((a_2) this). Its d(id) override looks views up in rootView, and its a(viewFinder) callback binds recyclerView and emptyView before calling setupPullToRefresh. Receivers go through androidx.j.a.a_2.a(getActivity()).a(receiver, filter) and come off again with the one-argument .a(receiver) in onDestroy.

These names say nothing, and I doubt they resolve against the real dependencies. Reading the call shapes, a_2 is HasViews and b is OnViewChangedListener. c is OnViewChangedNotifier. The static c.a(notifier) is replaceNotifier and the static c.a(listener) is registerOnViewChangedListener. The instance a(HasViews) is notifyViewChanged, d is internalFindViewById, and the callback a is onViewChanged. For the broadcast side, the static a(context) is LocalBroadcastManager.getInstance. The two-argument a is registerReceiver and the one-argument a is unregisterReceiver. The overloaded a is the trap: I have to tell each overload apart by its argument types, not by its name.

I could keep the odd names and add local shim classes under those packages so everything compiles. That would hide what the code depends on and add a layer to maintain. Writing the library types out in full matches how the file already refers to them, fully qualified rather than imported, and it keeps the edit mechanical. I'll keep the fully qualified style instead of adding imports, so each line still maps directly to what it replaces.

Behaviour must not move. replaceNotifier has to run before super.onCreate, and the restore has to come after the three registrations. registerOnViewChangedListener stays inside registerFilters, and notifyViewChanged stays after super.onViewCreated. internalFindViewById still returns null when rootView is null. Receivers stay registered in onCreate and unregistered in onDestroy, and I keep the order download, form, dvir. Because of the @Override annotations, a wrong new name fails to compile, which is a useful check. I still need to look at whether DvirHistoryFragment declares its own methods named a or d that these overrides had been satisfying. If it does, renaming them here would quietly stop overriding the parent. One comment in onViewCreated says the ids are "looked up in a()", and it should now say onViewChanged.

The same mapping applies to DvirLastReportFragment. FragmentHostActivity needs the matching AndroidX names: getSupportFragmentManager, addOnBackStackChangedListener, registerFragmentLifecycleCallbacks, and the onFragment… callback overrides. Other files with the same pattern will need a search for remaining org.a.a.c and androidx.j references. Anything I miss will show up as a compile error rather than a silent fault.

A test should pin the wiring down. After the fragment reaches the resumed state, recyclerView and emptyView are non-null and the pull-to-refresh setup has run. A local broadcast with the action "DOWNLOADING_SUCCESS" reaches downloadReceiver while the fragment is alive, and no longer does after onDestroy. The notifier that was active before onCreate is the one active afterwards. A lookup through internalFindViewById after the view is torn down returns null, provided rootView is cleared there, which still needs a look.